The dialog binding classes do not compile against the standard AndroidX data binding library. They refer to a binding-component type named `b_2`, a view-mapping helper `ViewDataBinding.u0`, and a text adapter under an `adapters` package, and none of these names has a clear meaning. The confirm dialog binding should build against the library's public API, keeping the same view slots and the same rules for when the title and message are written.

The confirm dialog binding has three unclear references. Its constructors take a `b_2` as the binding component. The public constructor builds the bindings array through `ViewDataBinding.u0(root, 5, sViewsWithIds)`. `executeBindings` writes the title and message through `adapters.TextBindingAdapter.setText`. These are probably not the names the AndroidX data binding library exposes, so the class cannot resolve its dependencies. The library's own names are `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The fix is to point at those directly. I could add local shim classes with the odd names, but that would keep a parallel API alive, and the library types are what `ViewDataBinding` subclasses are meant to use. The other binding classes follow the same pattern: input dialog, image, icon card, app list item, item actions, notification item and settings. They all get the same import and constructor-parameter change and the switch to `mapBindings`, and the two dialog bindings also change their text adapter.

Behaviour must not shift. The slot count stays at 5: root, the two text views and the two buttons. The dirty-flag masks stay the same: 0x6 writes the title (title bit or initial bit) and 0x5 writes the message (message bit or initial bit). A test should inflate the layout, construct the binding, and check that each view field is non-null and mapped correctly. It should also set only the message text and confirm the title is left untouched, while the first pass writes both.